The feedback screen still calls the dialog helper by its old entry points: the bottom picker for choosing gallery or camera, the success dialog after submitting, and the loading indicator during upload and submit. The helper's API has moved on, and sibling screens are being brought in line, so this screen no longer builds against it. It should use the helper's current calls and behave exactly as before, with the same picker, the same success dialog and the same loading indicator.

Today FeedbackActivity reaches DialogHelper in four places. showImagePicker opens a bottom list with "select from gallery", "capture" and "cancel" and routes the choice to onPickerItemSelected. The submit callback builds the success dialog with the title, info text, empty button labels, gravity CENTER and a trailing true, and then starts the single 3 s timer that closes the screen. showLoading, and the branch that submits straight away when imagePaths is empty, both show the loading tip with cancelable false. The helper's names have changed, and the same kind of rename is going through ChangeUserActivity, so these calls have to follow.

I'm keeping every argument as it is and only switching to showBottomImageDialog, createDialog and showWaitingDialog. The one real signature difference is that showWaitingDialog takes a message. I pass null, which probably falls back to the default loading text, but I still need to confirm that in the helper. I also need to check that createDialog reads its trailing booleans in the same order the old cancelable variant did, so the success dialog keeps its gravity and dismiss behaviour. I'm not adding any wrappers, because the other screens are simply moving to the new calls.

A check should pin down three things. The picker still shows all three items and dispatches to onPickerItemSelected. Submitting with no images shows the non-cancelable loading indicator before submitFeedback runs. A successful response shows the success dialog, and the screen closes after the 3 s timer.